On the football results page, picking a day can return a successful response that carries no data at all. In that case the list never shows the "没有相关比赛哦~" empty message the way it should. Also, tapping the floating filter button always opens the panel on the first tab, even when the jingcai or hot selection is the one in use. It should reflect the active selection.

In the response handler, both branches (ResultsIndexRes for score/corner index mode, and ResultsRes otherwise) check only that getCode() is 200. They then call SelectService.filter and dereference data.getData() to pull league or time lists. When the server answers with a body whose data is null, that path probably fails on the null and never clears the list or shows the empty state. The simplest fix is to test for a 200 with null data first. For that case I hand null to the existing initializers, initIndexData(null) for index mode and init(null) for the plain mode, and I keep the normal 200 path as it is. I need to confirm that both initializers treat null as "no matches" and show the empty text, instead of adding separate empty-view logic here. Non-200 handling is left alone.

Separately, the img_suspend_btn click hard-codes typeNum = 1. It should be 3 when isJingCai is set, 2 when isHotSelect is set, and otherwise 1, so the panel matches the current selection.

A test should load results, then serve "null" for the match endpoint, tap "今日", and expect "没有相关比赛哦~".